In the bus shop, the preview label keeps old text after switching back to a model that has a preview. If I look at a bus with no preview image and then return to a known model, the picture appears but the leftover text is still there. When a preview is shown, the label should show only the picture.

The existing BusShopTest only runs PreviewLoader on models that have a preview. It checks that the label gets an icon and that shop.placeholder becomes "MB Alterr Solo". It never runs the sequence that breaks. When PreviewLoader finds no preview, for example for "Gelenkbus", it probably writes a fallback text into previewLabel. When a preview is later found, it probably sets the icon without clearing that text. The label then shows an image next to a stale message.

I will fix this in PreviewLoader so that setting an icon also resets the label's text to null. An empty string would not do, because the test asserts null. The no-preview branch should also drop any old icon, and I still need to check whether it does. The test extends the existing scenario: it loads "Gelenkbus", then "MB_O530" again, and asserts that the icon is non-null and getText() is null. This pins down that the two states no longer bleed into each other.